The alarm model has to follow the project-wide renaming of the alarm contract and of the device manager. Its four overridden alarm methods and its one device-manager call still use the old names, so the class no longer lines up with the interface it implements or with the manager it calls, and the module will not compile. The alarm model's method names should match the current contract names, and its call should use the manager's current method name. Behaviour must stay exactly the same, so callers see only the new names.

The class overrides four members of the alarm contract. The first fetches a page of alarms from QvAlarmCore.queryAlarmInfo with a fixed page size of 15 and three retries. The second looks up a message id in the cached alarmMsg list, returning without calling the callback when that list is null. The third calls delAlarmList for the filter's device, channel and date. The fourth checks whether the device is online and then searches recordings. The other files show the same renaming pattern in DeviceHelper, DeviceConfigModel and DeviceListModelImpl. There, getDevice becomes findDevice, deviceList becomes devices, and several Device accessors get new names. So the contract interface and DeviceManager have probably already moved, and this class is now out of step with both.

I rename the overrides to match the contract. queryAlarmList becomes loadAlarmPage, removeAlarm becomes loadAlarmByDevice, clearAlarms becomes loadAlarmList, and searchAlarmRecord becomes searchMedia. Inside searchMedia's online-status branch, DeviceManager.clearDeviceState becomes applyLanSearchInfo. It still runs only when the status is not 1, 2 or 4, and still comes before updateOnlineStatus. I keep every body unchanged. The retry predicates, the early return on a null list, the delAlarmList call and the QvSearchParam construction all stay as they are. I do not rename the methods by whatever each body happens to do, because the interface fixes the names and @Override would reject anything else. The loadAlarmList name sits oddly next to a body that calls delAlarmList. That pairing comes from the contract, so any rethink belongs there and not in this class.

Every caller that reaches these methods through the contract, probably presenters and views, still needs checking to confirm it uses the new names. I also need to check whether DeviceManager still has any other caller of clearDeviceState. The build is the main check, since @Override fails on any name that does not match. A test should confirm that each renamed method keeps its old behaviour. Those checks are three retries and a page size of 15 on the page query, no callback when the list is null, and a status outside 1, 2 and 4 still going through applyLanSearchInfo and then updateOnlineStatus before the device is emitted.